The live search menu popup still depends on the old live menu item bean. The menu item type now comes from the video module, and it exposes its label as a title. The popup needs to use that type, so the selected menu text is still reported correctly when a user picks an entry.

Right now LiveSearchMenuPopup imports LiveMenuItem from app.main.live.bean. When an item is clicked, it marks the clicked entry selected through setSelectStatus(1), then reads the label with getText(), refreshes the adapter, dismisses, and calls the listener. The menu item type used here is now LiveMenuItem in app.modules.video.bean. That class takes selectStatus, title and value, and it exposes getTitle() and getValue(), not getText(). The popup has to follow it.

I will only switch the import and swap getText() for getTitle(). The selection loop still works because setSelectStatus keeps the same name. The adapter and whatever builds the menu list probably refer to the old bean too, so they need a look. A test should click one entry, then check that only that entry has select status 1 and that the listener receives its title.